A setting has no row on the settings screen yet, so its title and on/off state cannot be seen or changed. Each setting should get a row showing its title with a switch, and flipping the switch should report the new value back to the caller.

Today the object a_2 only holds small helpers like K, which pushes an element onto an appyx back stack. Nothing renders a SettingsState. The settings row is the default kind of app.ui.compose.ContentLambda, and it needs an entry point shaped like the other row helpers: the state, a callback, the modifier, the Composer and the changed flags. I follow the pattern the sibling rows use. I build a composable lambda around a material3 ListItem, resolve the modifier through z3.n_2.real, and hand the lambda to composer.compose. The headline is settings.title. The trailing content is a Switch bound to settings.enabled.

The switch keeps no local state. It forwards each toggle to onChange, so the caller remains the source of truth and the row redraws from the updated SettingsState. A test should check that the title appears and that the switch reflects enabled. It should also check that toggling the switch calls onChange with the flipped boolean.